On a product page, a product with no model details, such as the Classic Crew Tee, still shows the model information line, half-filled with blank values. It should be hidden entirely when its data is missing. The add-to-bag test should also check that the success snackbar is actually visible and offers a "View bag" action, not just that its text is set.

Today TextViewUtils.setFormattedText formats the string resource with whatever arguments it receives and assigns the result. When a model detail is null or empty, the template still renders, and the user sees a line with gaps or the word "null". I mean to hide the view as GONE when any argument is null or an empty CharSequence. Otherwise the formatted text goes through setTextOrHide with GONE, so an empty result also hides the view. I am fixing it in the shared helper rather than in the product page binding because any caller with missing arguments has the same problem. That widens the effect, though, and callers that legitimately pass empty strings probably need a look.

In the test I assert that details_model_information is GONE for p100. The snackbar check moves to the view reference and now requires isShown as well as the "Added to bag" text, because text alone could be set on a hidden view. I also assert that product_snackbar_action_text is shown and reads "View bag".